Presenters and other callers decide whether a server response succeeded by comparing `CJPResult.status` against a bare `1`, repeated across many classes. The meaning of that number should live in one named place, so the success rule is readable and consistent everywhere.

In `OrderDetailPresenter`, both `onResult` callbacks test `result.status == 1`. On success, one calls `mView.showDetail(result.data)` and the other calls `mView.onOperationFinished(true)` after a null check on `mView`. Otherwise they toast `result.message`. The same literal appears in many other presenters, activities and models, so "success" has no name. Changing it later would mean hunting down every site. I want a `SUCCESS` constant on `CJPResult` with value 1 and comparisons written against it. Wrapping the check in an `isSuccess()` method would also work, but a constant keeps each call site's shape and stays a pure rename.

The value must stay exactly 1, so branch behaviour is unchanged, including the null-data and toast paths. I'll replace every `status == 1` I can find, including ones written without spaces like `status==1`, and probably also update comments that still say "status 1". A test should confirm that status 1 still reaches the success branch and that any other status reaches the failure branch.